The organization repository keeps its settings dependency under a loose type, so every read or write of the accepted-invitation flag, and the final navigation decision, goes through a cast to OrganizationSettingsStore. If the wrong object is ever wired in, nothing catches it until the first use fails at runtime. I want that dependency typed as what it really is, so the compiler checks the wiring and the call sites read plainly. Behaviour must not change: same preference key, same values written, same destinations returned.

Right now the constructor value named acceptInvitation is cast to OrganizationSettingsStore in five places. The hasAcceptedInvitation getter reads "HasAcceptedInvitationKey_v1" through it. acceptInvitation(orgId) saves the invitation and sets the flag to true. The fetch path sets the flag to true after fetchOrganizationsWithRoles succeeds. The success branch writes organizations.isNotEmpty() to it. The end of the routing logic returns its nextDestination(). The cause is that the declared type is probably broader than OrganizationSettingsStore, so Kotlin makes every use cast. Each cast is an unchecked spot where a ClassCastException could appear.

I'd rather tighten the declared type where the value enters the class than keep the casts or hide them behind one private getter that casts once. A getter would still defer the failure to runtime. A typed parameter moves it to the place where the repository is built. That means the construction sites, the DI binding and any test fakes that pass some other object need a look, and they probably have to pass a real OrganizationSettingsStore. The name acceptInvitation, shared with the suspend method, is unclear, but renaming it is a separate matter. The (orgApi as OrganizationApi) cast stays as it is here and needs a separate look. In PreferenceStore, delegate.value gets the same treatment so its SharedPreferences casts go.

This should be a type-only change, so the useful tests pin behaviour. hasAcceptedInvitation should reflect the stored key. acceptInvitation(orgId) should both save and set true. An empty organization list should clear the flag and a non-empty one should set it. ProfileRequired should still win when organizations exist, no role is Driver and profileName is empty. Otherwise the store's nextDestination() result should come through unchanged.